The bottom sheets call the shared dialog callback under inconsistent method names. AddProjectSheet's three options, the solar calculator, the site survey and the new project, still use an old name, so they are out of step with the common callback interface. They should report through that interface like every other sheet.

Today AddProjectSheet's click handler reads sheet.dialogCallBack. When it is non-null, the handler sends action 1 for llSolarCalculator, 2 for llSiteSurvey and 3 for the remaining option, always with index 0 and an empty string, and it does this through onDialogResult. Across the project the DialogCallback interface is being settled on onItemSelected for the (int, int, String) result and onResult for the Bundle variant. The imports are also moving to app.listener and app.util. Other sheets, such as MonthPickerDialog, ShadowTypeBottomSheet and EmailFreeReportSheet, are switching their calls. This sheet has to follow or it will probably stop compiling against the interface.

I only rename the call. The null check, the action numbers and the empty third argument stay exactly as they are. I still need to look at this file's DialogCallback import to confirm it resolves to the unified package. Every caller that implements the interface must now override onItemSelected. A test should pin down that each of the three views delivers its action number through onItemSelected, and that nothing happens when no callback is set.